Every Robolectric test class builds its own Driver in a @Before method and stops its server in an @After method. The same boilerplate is copied across many classes, and any class that forgets the teardown leaks a running server. Driver setup and cleanup should come from declaring one field.

Today each test class keeps a Driver field, assigns a new Driver in setUp, and calls app.server.stop() in tearDown. The tearDown copies are identical, and server cleanup depends on each author remembering the @After. Making Driver a JUnit rule and declaring it as a public final @Rule field ties server shutdown to the test lifecycle. Keeping shutdown in one place is better than keeping the copies in step or adding a shared base class. A rule also runs its after-step when the test fails. So Driver probably needs to implement TestRule, for example by extending ExternalResource, with the shutdown in its after hook. Whether the server starts at construction or in the before hook still needs a look.

Classes like ActivationTest, OrdersTest and MyCardsTest keep a @Before for Driver.login and app.start. Rule before-steps run ahead of @Before methods, so the server should already be up when those calls happen. This must be confirmed, because their setup depends on it. Every test should still pass, and the server should stop after each test.